TaskActivity no longer fits the shared app-core API. The throttled click helper it imports has been renamed. The TaskViewModel calls for the user-config stream and for requesting user config have also been renamed. The task screen should build and behave as before: it keeps requesting only the advert switch from user config, and the back button stays protected against rapid repeated taps.

Today TaskActivity imports setOnClick from com.lantarel.appCore.utils and wires btnBack through it to onBackPressed. In initData it observes userConfigLiveData with an empty observer and calls loadUserConfig with a list holding only UserConfigKeyEnum.ADVERT_SWITCH. The shared click helper is now clickThrottled. Other screens, such as VideoTaskCompleteActivity and the social activities, use the same replacement. The view model side now exposes userConfigList and updateUserConfig instead. This file just needs to follow those renames without any change in behaviour.

I keep the empty observer. It ignores the value, but the existing comment says only the request matters, so it probably exists just to keep the stream active. I could wrap the old names locally, but the rest of the codebase is moving to the new names, so a shim would only add drift. I should still check that updateUserConfig accepts the same list type, and that clickThrottled uses the same default throttle interval setOnClick used. A simple test would check that a back tap still finishes the screen and that only ADVERT_SWITCH is requested.